The exhaustive-branch fallbacks in the consumer statistics chart code, and in other places such as the user mapper, throw a project-local exception type. Kotlin's standard library already has an exception for an unmatched `when` branch. These fallbacks should throw that standard exception, so unexpected-subtype failures look the same as Kotlin's own and are reported consistently.

In `ConsumerStatisticsChartKt` there are two fallbacks. When the UI state is neither handled earlier nor a `ConsumerStatisticsChartUiState.Data`, it throws `base.NoWhenBranchException`. When the chart data is not one of the handled kinds and is not a `ConsumerStatisticsChartData.TotalChart`, it throws the same. `UserMapper` uses the same pattern for an unhandled `Resource` subtype. The control flow is correct. The only problem is that we use our own type where Kotlin provides `kotlin.NoWhenBranchMatchedException` for exactly this case.

I'll swap the import and the thrown type, and update the comment to name the new exception. Branch conditions stay exactly as they are. The no-argument constructor works for both types, so no message has to be invented. Other files probably throw or catch `NoWhenBranchException` too, so I need to search for every remaining reference, including any catch blocks. I should only remove `base.NoWhenBranchException` once nothing uses it. A test should pass a state of an unhandled subtype and assert that `NoWhenBranchMatchedException` is thrown.